Adapters and fragments apply custom fonts through an unclearly named call, b_2.a from c.c.a. That name says nothing about what it does, so readers can't tell the call applies typefaces. Every call site should use the typeface helper library's own readable API, with fonts applied as before.

Right now each view holder constructor, including SpeakerViewHolder here, calls b_2.a(itemView) right after super. It does this before looking up txt_name, txt_title and txt_company. The fragments do the same with their inflated views. Judging by where it sits, the call applies the app's custom typeface to a whole view tree. Nobody can work that out from the name, though, and c.c.a.b_2 is not a package anyone would look up. The readable entry point with the same job is TypefaceHelper.typeface(View) in com.norbsoft.typefacehelper.

I'll swap the import and the call one for one and keep the call in the same spot, before the findViewById lookups. I won't pull typeface setup into a shared base view holder; that would change how things are built for no gain. The same swap goes in the other adapters (Post, SpeakerFile, Timeline, Sponsor, Program) and in the fragments. Afterward I should check that no b_2 references are left. I also need to confirm the library is set up at application start and declared as a dependency. A quick check that a speaker row still renders in the custom font would cover it.